The rank plugin's database helper leaks a JDBC Statement on every update and every query. Query results are returned while still tied to that open statement. The periodic group reload also runs off the main thread while it touches server state. Over time this exhausts database resources and gives unsafe behaviour. Updates and lookups should release their resources, and group reloading should run safely alongside the server.

Right now `update` calls `con.createStatement().executeUpdate(qry)` and never closes the statement. `getResult` returns the live ResultSet from `con.createStatement().executeQuery(qry)`, so that statement stays open until someone closes the ResultSet, and callers probably never do. Wrapping the statement in try-with-resources fixes `update` directly. For `getResult`, closing the statement would also close the ResultSet the callers depend on. So I copy the rows into a `CachedRowSet` from `RowSetProvider` before the statement closes and return that disconnected copy. Callers keep using it as a ResultSet, so their iteration code should not need changes. The cost is that whole result sets sit in memory, which is fine for small rank tables. On SQLException the method still falls through to its existing fallback.

`reloadGroups` uses `scheduleAsyncRepeatingTask`, but the task body probably touches permissions and scoreboard state, which Bukkit expects on the main thread. I switch it to `scheduleSyncRepeatingTask`. With several related fixes going in, a test should cover rank lookups after these changes. It should check that a player with an assigned rank still lands in the right team, for example Bob as Admin.